Pressing back from a session detail page that was opened from the search results, or from a speaker's page, closes the results or speaker page too. Because of this the user lands further back than expected and loses the search they just ran. Backing out of a session should return to the list it was opened from.

SearchResultActivity and FacultyDetailsActivity both start the session detail for a result (request code 12). In onActivityResult, both read "position" and "favorite" from the returned Intent before checking requestCode or resultCode. When the user backs out, the result is RESULT_CANCELED with a null Intent, so data.getIntExtra throws. That is probably what takes the parent page down. The fix is to move those reads inside the requestCode == 12 / RESULT_OK branch, where an Intent carrying the extras is expected. A null check on data would also work, but it would still read extras on paths that never use them. Scoping the reads to the branch that calls refreshToShowStar or refreshView keeps the intent clear.

Other activities with a similar onActivityResult probably deserve a look. To pin this down I'll add Robolectric tests in SearchTest and FacultyTest. Each test clicks a session row, feeds back the next started activity with RESULT_CANCELED and a null Intent via receiveResult, and asserts the activity is not finishing.